The headache list adapter and the history activity test still cast the results of findViewById to TextView, EditText and RatingBar. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The wanted outcome is the same behaviour without the needless casts.

In getView of HeadacheListAdapter I look up three TextViews on a freshly inflated headache_item row: list_begin_date, list_duration and list_severity. Each lookup is written with an explicit (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except clutter the code and draw redundant-cast warnings. I drop them and leave the declared types as they are. The inference then yields the same TextView, and the setText calls and the "7/10"-style severity text stay as they are. I keep the inflation and the rest of the method unchanged, because this is only cleanup.

The same pattern sits in HeadacheListActivityTest, where the dialog's notes EditText and severity_bar RatingBar are cast. Dialog.findViewById is generic too, so I remove those casts as well. The existing assertions on the notes text and the 3.5 rating already cover the lookups, so no new test is needed. This only compiles if the project builds against an SDK with the generic signatures, which I should confirm.